When the image server cannot be reached, push notifications still have to show up as plain text. Today the test suite only pins this for an ordinary event push. Two more cases need the same guarantee: a booth push whose booth cannot be fetched, and an event push whose dashboard payload has no venue. Each should produce a text notification. For the venue-less event, the share action should still carry sensible text that starts with the event name. Without this, users could silently miss these notifications.

The existing test in PushJobsTest stops the server and sends an event push with a long message. It then checks that a notification appears with no picture, with big text starting with "The opening keynote", and with two actions. Nothing covers a booth push ("bid") sent while the server is down, where the booth lookup probably fails. Nothing covers a dashboard object that lacks "venue". Either could make the handler throw or drop the notification, so both belong in the same unreachable-server scenario.

I build the venue-less payload with the existing payload helper. I parse it with Gson and remove "venue" from the "dashboard" object. I do this before server.stop() so it sits next to the other payload setup. The booth push is a literal JSON string with id, alert, eid, bid and name. Several notifications now pile up, so checking that the list is non-empty is no longer enough. I add a small helper, withText, that returns the notification whose EXTRA_TEXT equals a given string, or null. I compare via String.valueOf so a missing extra doesn't throw.

The test should pin down three things. The booth text notification with "Demo at the booth" appears. The venue-less notification with "The stream starts soon" appears. Its second action's saved intent has EXTRA_TEXT starting with "Harbour Tech Expo\n", which means the share text still leads with the event name even without a venue. If production code fails any of these, the share-text building or the booth fallback needs a look next.